The SVG reference check in ThemeFileValidator builds and combines its sequences of href and url references through opaque helper classes (qc.s_2, qc.m_2.N0). Nobody can tell from reading the code what those classes do. The check should read as plain Kotlin sequence operations, so it is easy to verify and maintain, and its behavior must stay the same.

Right now the validator first rejects any string matching a forbidden pattern. It then collects every match of SvgPatterns.hrefPattern and SvgPatterns.urlPattern. Each set of matches is wrapped in a qc.s_2 with a MappingFunction (13 for href, 14 for url), and the two are joined with qc.m_2.N0 before iterating. Each item is trimmed and must be a local "#" fragment or match commentPattern. From how they are used, qc.s_2 is probably a lazy mapping sequence and N0 probably concatenates two sequences. The same helpers appear in other files, and I am replacing them there in the same way. I'm swapping in SequencesKt.map and SequencesKt.plus and typing the locals as Sequence, which means importing kotlin.sequences.SequencesKt and Sequence. I keep the MappingFunction instances and the findAll$default calls as they are. I'm not touching the loop body.

Order matters: the href-derived items should still come before the url-derived ones, and evaluation should stay lazy. Tests should pin down a few cases. An SVG with only "#id" references passes. An external href or url(...) fails. A mix with a bad reference in the url part fails even when every href is fine. Empty strings and strings with no matches should pass.